The builder interface for RecordUploadPhotoModel only offers configure-prefixed methods such as configureLayout and configureId. Their names do not match the model's own setters. Code holding a MultiGridModelBuilder reference therefore cannot call layout, id, spanSizeOverride, the listener setters or setGridImageAdapter directly, as it can on the model. The builder should expose the model's own setter names, with listener types bound to this model and its data-binding holder. Existing callers that use the configure methods on the model must keep compiling and behaving the same.

Today MultiGridModelBuilder declares only configure-style methods. RecordUploadPhotoModel implements each one with @Override, and each body just forwards to the matching setter: configureLayout to layout, configureIdRange to id(idStart, idEnd), configureOnBindListener to setBoundListener, and so on. The interface is being redeclared around the setters themselves. That means layout, the id overloads, setBoundListener and the other listener setters, spanSizeOverride and setGridImageAdapter, with the listeners typed against RecordUploadPhotoModel and DataBindingEpoxyModel.DataBindingHolder. Once the configure methods leave the interface, every @Override on them in the model stops compiling, because nothing is left for them to override. So those annotations have to go.

I could delete the configure methods outright, but callers probably still use them. The comment above the configure methods also promises that both call styles change the same fields the same way. Keeping them as plain public forwarders keeps that promise at almost no cost. The configure methods take raw listener types and pass them into setters that are now generic, which probably produces unchecked warnings. I still need to confirm it is not an error.

I also need to check that the model's setters return MultiGridModelBuilder or a subtype and have signatures that match the new interface, including both id(long, long) and the CharSequence overloads. Otherwise the class will not satisfy the interface. A bare null passed to id is ambiguous between the CharSequence and Number overloads, so callers need a cast. The named configureIdString and configureIds avoid that. A test should compile against a MultiGridModelBuilder reference calling each setter. It should also confirm that each configure method and its setter leave the model in identical state, including a cast-null id.